The app stores cross-screen values, such as the selected relation's user ID and name, through an accessor whose name, `getSP2`, suggests SharedPreferences but really returns a cache object. That misleads anyone reading the code. The accessor should be renamed to say it is a cache. The rename must apply everywhere the relation-selection dialogs in this utility class use it, with no change in behavior.

In the two list dialogs in this class, the item click handler sets `App.iscommu = 2` and stores `Relation_UID` and `Relation_UserName` through `App.getSP2(activity).put(...)`. It then starts `ServiceDetailActivity` and dismisses the dialog. `ServiceDetailActivity.FromPrevious` reads `Relation_UID` back through the same accessor when `iscommu` is 2. The object supports `put` with an expiry argument and `getAsString`, so it behaves like a key/value cache, not SharedPreferences. Real SharedPreferences stay behind `App.getSP` for keys like `UUID`. Calling the cache `getSP2` next to `getSP` invites confusion.

I'm going with `App.getCache`, because it describes what the accessor returns. Keeping the old name as an alias would leave two names for one store. The writer and reader of each key must switch together, or data written here will not be found in `ServiceDetailActivity`. So the call sites in `RealationActivity`, `RequireDetailActivity`, `PersonHomeActivity` and the rest have to be updated at the same time. The definition in `App` still needs a look. A test should check that tapping a dialog item makes `ServiceDetailActivity` load the chosen UID.